The full-name screen that collects the user's name before moving on to CheckActivity is hard to read and maintain. Its reactive code uses single-letter method names and an import path whose meaning is unclear. It should read as ordinary RxJava, like the other presenters being converted, with no change in behaviour. The start button rule, the progress handling and the success and error paths must all stay the same.

Right now AcquaintanceActivity chains `.g(...)` and `.d(...)` on the text-change stream. It enables btnStart only when the name has more than five characters. The save call on `service.removeKey` chains `.b(...)` with a cast to `io.d.d.f_2<b_2>` to show progress, `.c(...)` to hide it, and `.a(...)` to route success to setStatusBarTransparent and failure to a server-error toast. Going by their arguments, these are map, subscribe, doOnSubscribe, a completion hook and subscribe, but the names hide that. I'll swap in the standard io.reactivex names and import Disposable directly. For the hide hook I'll use doFinally so it runs on success, error and disposal.

I keep the explicit `Consumer<Disposable>` cast on doOnSubscribe, since the original needed a cast there and it probably resolves an overload. The same conversion is going into ProfilePresenter, TripDetailPresenter and PaymentPresenter. Other call sites still using the old names need a look too. A test should check that btnStart stays disabled at five characters and enables at six. It should also check that progress shows on subscribe and hides after both outcomes, and that a failure still shows error_server.